ScreenRecorder does not compile. It refers to its helpers under names containing a dollar sign: the connection-request receivers and the binder forwarder. ScreenRecorderController has the same problem with its frame-buffer death recipient. As far as I can tell, no source defines any of these, so the package cannot be built or changed with confidence.

I want these helpers defined in readable source, with the intended behaviour. A connection request aimed at this process should hand the controller to the requester's dispatcher, or answer with a broadcast when no dispatcher comes with it. The forwarder should pass every IScreenRecorder call through to ScreenRecorder.

Today ScreenRecorder declares static fields whose types or initializers are ScreenRecorder$ScreenRecorderForwarder, ScreenRecorder$RequestConnectionBroadcastReceiver and ScreenRecorder$RequestConnectionIntentReceiver. registerRequestReceiver picks between two of them. When Process.myUid() is 0, it lazily creates the intent receiver and registers an IntentFilter for the action. Otherwise it lazily creates the broadcast receiver and registers it through the application when one is set. Where those dollar-named classes are meant to come from is unclear, and they probably have no source definition, so the class cannot compile.

I will define all three as static nested classes inside ScreenRecorder and refer to them by their plain names. I could put them in separate top-level files instead, but each one calls package-level statics: controller, sendBroadcast, and the buffer and exit methods. Nesting keeps them next to the state they use and matches how the call sites already spell the names. I will do the same in ScreenRecorderController, nesting FrameBufferReceiverDeathRecipient. This needs imports for BroadcastReceiver, Context, IIntentReceiver and Bundle.

The broadcast receiver reads the com.duowan.asc.UID and PID extras, with 0 as the default. It returns unless both match this process. It then tries to unwrap a BinderObjectParcelable from the SCREEN_RECORDER_DISPATCHER extra and convert it with ScreenRecorderDispatcherProxy.asInterface. If that gives a dispatcher, it dispatches the controller with a Bundle holding INITIALIZING false plus the UID and PID, and logs on RemoteException. If not, it calls ScreenRecorder.sendBroadcast with the action taken from the CONNECTION_BROADCAST extra, false, uid and pid. The intent receiver extends IIntentReceiver.Stub, because the uid 0 path has no Application to register through. It acts only when both extras are 0, which stands for the non-application recorder. It then follows the same dispatch-or-broadcast logic with 0 and 0.

Edge cases matter here. In the intent receiver, finishReceiver must run on ActivityManagerNative.getDefault() whether or not the request matched. Otherwise an ordered broadcast would probably stall on this receiver. A failure there is only logged. A request with missing extras reads as 0/0. On the root path that counts as a valid request, while the broadcast receiver simply ignores it. The intent's CONNECTION_BROADCAST extra may be null, and what sendBroadcast does with a null action still needs a look.

The forwarder is a thin IScreenRecorder.Stub. It delegates cancelBuffer, dequeueBuffer, exit, getFrameBufferReceiver, notifyError and queueBuffer to the static methods of the same names. I still need to confirm that those statics exist with matching signatures and return types. The hidden types IIntentReceiver and ActivityManagerNative must also resolve against the framework classes the project builds with. The controller's death recipient uses ownerUid, ownerPid, lock, state, context and frameBufferReceiver directly. Those fields have to stay reachable from the nested class.

A test should pin down several things. A mismatched uid or pid causes neither a dispatch nor a broadcast. A present dispatcher receives the controller with exactly the three bundle keys and the right values. A missing dispatcher falls back to sendBroadcast with the requested action. The intent receiver finishes the broadcast in every case. Each forwarder method passes its arguments and return value through unchanged.